When the user starts play-all with audio in the model player, the narrated step text coming from the media player should keep appearing on screen. Today there is no test for this path, so it could quietly stop working once play-all begins and the step description would fall out of step with what is being spoken. The wanted outcome is that, after activating a step and starting play-all with audio, text narrated by the media player is forwarded to the view as the step description. This should be pinned down by a presenter test so it cannot regress.

The presenter test class has a single test, `nextStepFinishesTheStepLeftAndStartsTheNext`, and it builds everything inline. It starts Koin with a fake analytics listener, fills the player with three steps, fakes `MediaPlayerBILT` so that `getPublisherStepText` returns a fresh `PublishSubject`, and attaches a fake view that records every call into `screen`. Because that subject is created inside the fake and never kept, no test can push narrated text through it. So the route from media player narration to the view is never exercised, and that is exactly the route I want covered once `onWithAudioClicked` starts play-all.

I won't copy the whole setup into a second test. I'll move it into a private `open` helper that takes the narration subject as an optional parameter, defaulting to a new one, and returns the presenter and the player as a pair. The existing test then calls `open()` and keeps its assertions unchanged. The new test creates its own subject, passes it in, and destructures only the presenter. Koin is still started inside the helper, and `tearDown` still stops it after each test. Since both schedulers are `Schedulers.trampoline()`, an emission reaches the view synchronously, so nothing needs to wait.

The order inside the new test matters. It activates step 0, calls `onWithAudioClicked`, and only then emits "Step 1" on the subject. Play-all starting is probably where the subscription to narrated text could be replaced or dropped, so emitting before that point would prove nothing. After that it calls `onDestroy` to release subscriptions and asserts that `screen` contains "updateStepDescriptionFromMediaPlayer Step 1". Because the fake view records calls as they happen, checking after destroy still shows what arrived while play-all was running.